DownloadUtils currently calls the download listener from OkHttp's background worker thread. That covers progress, success and failure. Every screen that shows download progress or reacts when a download finishes has to switch to the UI thread itself. A listener that forgets this touches views off the main thread and can crash. The listener callbacks should arrive on the main thread so listeners can update the UI directly. The downloaded file should still be written in the background as it is today.

Right now `download` enqueues an OkHttp call. Both `onFailure` and `onResponse` run on an OkHttp worker thread, and the code calls `listener.onDownloadFailed`, `onDownloading(progress)` and `onDownloadSuccess` directly from there. A comment even warns that listeners must switch threads themselves. That pushes the burden onto every caller, and it is easy to get wrong.

I'll keep the network and file work on the worker thread and hold one `Handler` bound to `Looper.getMainLooper()` in the singleton. Every listener call then goes through `mainHandler.post`. I considered having each caller wrap its own listener, or adding a wrapper listener class. A handler inside DownloadUtils fixes every caller at once, with no change to the listener interface. Failure is posted from two places, the call's `onFailure` and the catch in `onResponse`, so a small `postFailed` helper avoids duplicating that runnable. Progress is computed inside the loop, so it has to be a final or effectively final local for the runnable to capture it.

Posts run in order on the main looper. Progress updates therefore still come before success, even though they now arrive asynchronously and may lag the byte count. The success post sits inside the try after the loop, so an exception caught by the catch still skips it and no success post follows a failure post. The comment on `onFailure` should now say that callbacks are delivered on the main thread. Existing listeners that already hop to the UI thread keep working and can probably be simplified later. A test should download a small body from a mock server. It should confirm success is reported, that every callback ran on the main looper, and that the file contents match exactly.